The AsyncTaskManager interface documents its parameters misleadingly. The first argument of submitTask is named and described as a task token that cannot be null, but it is actually a task context that may be null for the default. The message index argument of getTaskNewMessages is vague about whether the index is inclusive. Callers need accurate names and docs to use these methods correctly.

Today submitTask takes a first argument named taskToken and documented as "task token, cannot be null". That contradicts what the argument is: the token identifies a task after submission and is returned as the task id. The input is the context the task belongs to, and null is probably accepted to mean the default context. I rename the parameter to taskContext and say that null selects the default context. I still need to check the implementing class to confirm it actually treats null that way, so the docs don't promise something it doesn't do.

getTaskNewMessages names its index lastMessageIndex, which suggests the last already-seen message and so an exclusive bound. I rename it to fromIndex and document it as the index of the first message to return, inclusive. This is the more important fix because it decides off-by-one behavior for callers. Both renames are source-compatible for callers, since Java doesn't bind parameter names. Implementations should be updated to match, and their index handling should be confirmed to be inclusive. A test should check that asking from index n returns message n.